The host view's deferred runnable, which covers three jobs picked by an integer index, has no test. It drains work queued to run outside a frame, sends a pending hover-exit event, and asks the root view to lay out again. Each of these depends on real Android view behaviour, so a regression could go unnoticed. I want an Android-backed test that checks all three jobs against a real view, including the failure when the stored event is not a hover exit.

OwnerRunnable takes an owner view and an index and does one of three things. Index 0 drains the owner's outOfFrameQueue. Index 1 handles a scheduled hover exit: it clears hoverExitScheduled and passes previousMotionEvent to sendHoverExitEvent, which goes through dispatchHoverEvent. It reports "The ACTION_HOVER_EXIT event was not cleared." if that stored event has some other action. Index 2 hands the root to scheduleRelayout, which calls requestLayout. The error reporting probably throws IllegalStateException through InlineErrors.reportError, so the test can read the message from runCatching. None of this needs coroutines, but it needs a real Context and View, which CoroutinesAndroidTest already has. That makes it the cheapest place for the test.

For the queue, I add two callables and pin the run order as 2 then 1, so the later-added task runs first. I also check the queue is empty afterwards. For hover, I attach an OnHoverListener and record actionMasked. The test checks that exactly one ACTION_HOVER_EXIT arrives and that the flag ends up false. It then stores an ACTION_DOWN event, runs index 1 again and checks the exact message. The flag is already false on that second run, so the test fixes that the action check still applies then. I still need to confirm the runnable behaves that way. For relayout, I call layout first so isLayoutRequested starts false, which gives a clear before-and-after for index 2.